The map-related Robolectric tests (road closures, site maps, tour map, main map fragment) each lean on the map test helper for generic work. That helper launches the home activity, finds the fragment on top of a tab's back stack, checks whether a view shows some text, and taps a view by its label. None of this is specific to maps. The generic helpers should live with the shared home/tab test support, so other test suites can use them without depending on a map package, and so the map helper keeps only map concerns.

In this test class, `MapScreens.start()` launches `HomeActivity`. `MapScreens.homeScreen(home)` fetches the current fragment of the home tab. `MapScreens.tapText(dialog, ...)` taps a labelled row in the filter dialog. Sibling tests use more of these helpers: `screen(FragmentManager)` and `shows(View, String)`. Only `openMapTab` is really about maps. The rest is general navigation and view-inspection plumbing that lives in a map package.

I'm moving these generic calls to a shared `Tabs` helper in the `ui.home` test package. The launcher becomes `Tabs.launchHome(false)`. It takes a boolean, so it probably covers more than one launch variant. I'm passing false on the assumption that this gives the same plain launch `MapScreens.start()` did, but I still need to confirm that in `Tabs`. `MapScreens.openMapTab` stays put, since opening the map tab is map-specific. `StartApp.settle()` also stays as it is.

Both tests here need the import for `Tabs` and their calls switched over: `theRoadFilterShowsClosedRoadsAndTheirConditions` and `theRoadClosuresMapKeepsItsZoomCap`. The same swap has to happen in `SiteMapsTest`, `MapFragmentTest` and `TourMapTest`. `MapScreens` should then drop the moved helpers, or delegate to `Tabs`, so there aren't two copies. The tests' assertions don't change. After the move, the road-filter test should still find "Road Closures" in the filter dialog and tap it, and the zoom-cap test should still get a `RoadClosuresMapFragment` as the home tab's top screen. If those keep passing, the relocated helpers behave as before.